API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 23 and 24. A reader has to remember which Android release each number stands for, and that makes the permission and device-identifier logic harder to review. Each check should name the Android version it refers to, and every device should behave exactly as it does now.

In this activity, three checks use raw numbers. getDeviceIMEI reads Settings.Secure.ANDROID_ID when SDK_INT is greater than 24, and otherwise goes through TelephonyManager. onRequestPermissionsResult stores the identifier as strIMEINumber and strToken when the permission is granted or when SDK_INT is greater than 24. requestPermission asks for READ_PHONE_STATE at runtime from 23 upward, and otherwise reads the identifier at once. I replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M, which are the same values, so the comparisons do not change.

I keep every operator exactly as it is, strict greater-than against N and greater-or-equal against M. Turning "> 24" into ">= N" would look tidier, but it would move API 24 devices from the TelephonyManager path to the ANDROID_ID path. That is a behaviour change and does not belong in a readability cleanup. Whether the N boundary is correct is a separate question.

The same substitution goes through the other screens. The requestPermission methods and the permission-denied branches use M. The fullscreen-flag checks in the fragments use KITKAT for 19. The StrictMode check uses GINGERBREAD for 9, written with the fully qualified android.os.Build because the existing line already qualifies it that way. Since each constant equals the number it replaces, no behavioural test should change. The useful check is a review that every operator is preserved, plus a project-wide search for any remaining SDK_INT comparisons against literals.